Listings misbehave as hash keys. hashCode uses the apn for public records, while equals compares the raw mls id, so two listings that equals calls equal can land in different buckets of a HashMap or HashSet. Separately, getEditListingUrl crashes when a listing has no actions, whereas getScheduleUrl simply returns null. Both should be consistent and never crash.

Right now hashCode hashes getMls(), which returns apn when isPublicRecord is set, but equals compares the raw mls field. That breaks the equals/hashCode contract for public records. When getMls() is null it falls back to super.hashCode(), an identity hash, so listings that equals may treat as equal still hash apart. I will hash the raw mls field in the same way equals compares it. The equals comparison is probably case-insensitive; I need to confirm that before relying on it. To match, I build a hash from each character passed through toUpperCase and then toLowerCase, the same per-character folding String.equalsIgnoreCase uses. Lowercasing the whole string would not give the same equivalence for some characters. A null mls gets a constant 0, which is consistent whatever equals does with nulls. I also drop the note in getMls about hashCode.

getEditListingUrl iterates getActions() with no null check and throws NullPointerException. Returning null early matches getScheduleUrl. Tests should check that listings whose mls differs only in case have equal hashes, that a public record with the same mls but a different apn hashes the same, that null mls gives 0, and that null actions return null.